The registrationRefusals test in AccountLoginTest asserts a hard-coded total of 6 users in the store once the refused registrations are done. That breaks when the seeded users or other tests change the store. The test should instead check that the refusals add no users.

Right now registrationRefusals walks from Logo1Activity through JoinActivity into the registration screen. It tries several refused sign-ups, ending with "xiaohong2", which gets the strIdNeedCheck toast. Then it checks that Store.get().users.size() equals 6. That literal encodes whatever the fixture happened to seed when the test was written, not what the test means. The real claim is that refused registrations leave the user list alone. If the seed data in AccountAppTest changes, or the store carries state from earlier work, the test fails for reasons unrelated to refusal.

I'll read the user count at the very start of the test, before launch, and assert at the end that the count is unchanged. I could update the literal or pull it from the fixture, but either way the test stays tied to setup details. A before-and-after comparison pins down exactly the behaviour under test. One caveat: this checks the count only, not the contents, so a refused sign-up that replaced someone would slip through. The count check is enough for the current intent. No other code needs to change.